The add-account screen for Etisalat saved accounts does not build. It reads and subscribes to the view model's relays through short names that are unclear and inconsistent with the rest of the file, where some relays already use the standard subscribe. It also fills the service-type dropdown with an untyped list. Other parts of the screen also need two things the fragment does not offer yet: a way to show the loading state while service types are fetched, and a way to open the phone contacts picker so a number can be picked into the account field.

Today the fragment reads the current service type with `selectedServiceType.q()` and subscribes to `formValid`, `addAccountSuccess` and `accountAdded` through `.g { }`. Right next to these, `addAccountError` and `serviceTypes` already use `subscribe`. The quick pay fragment has the same `q()` usage and is being moved to `.value` alongside this screen. So I will settle on the standard RxRelay calls: `.value` for the current value of a BehaviorRelay and `subscribe` for the rest. That removes the unclear names instead of adding something to back them. The handlers and the `compositeDisposable` wiring stay as they are; only the calls change.

The dropdown list is an `ArrayList<Any>` passed to `UiHelper.addItem`. The quick pay fragment is switching its list to `selection2.SelectItemModel` for its own dropdown helper, so I will type this list the same way. A typed list is probably what the helper and `DropDownCustomView` expect. A null `data` still leaves the dropdown empty. The item whose id matches the current selection still starts out selected, and a null selection still compares through `?.id`.

The two missing members are small. `loadServiceTypes` only shows the loading. Per its doc, the service-types handler is what hides it again, which is worth confirming when I look at `ServiceTypesHandler`. `openContacts` launches `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through the existing `activityLauncher`. Picking from the phone URI matters: the returned row can then be queried for `Phone.NUMBER`, which is what the new contacts helper does before normalising a UAE prefix to a leading 0. `activityLauncher` is lateinit, so it must be registered before anything calls `openContacts`. I still need to check where it is registered and that its result callback uses the contacts helpers.

Tests should cover several cases. Pre-selection follows `selectedServiceType.value?.id`, and a null data list gives an empty dropdown. The first button tracks `formValid` emissions, and the success and added handlers fire from their relays. `openContacts` sends a pick intent with the phone content URI. For the helper, "+971 50 123 4567" and "00971501234567" both come out as "0501234567", and a pick with no data gives "".